The availability screens carry explicit casts that no longer serve a purpose. The slot handed to the edit screen is cast to Serializable, and list elements and day names are cast to their own element types. These casts add noise and hide type mismatches behind runtime failures instead of compile errors. The code should rely on the declared types, with behaviour unchanged.

In AvailabilityActivity, the click handler's edit branch puts the chosen slot into the intent under "editGroup" with a (Serializable) cast. It then starts EditAvailability with startActivityForResult. The cast only makes sense if getAvailabilitySlots() returns a loosely typed list. The related adapters also cast each element, to AvailabilitySlots and to String, which points to the same cause. Once the list is typed, the casts are redundant. They could also only fail at runtime, where the compiler could have caught the mismatch. I drop the cast here and the now-unused java.io.Serializable import.

The extra only stays Serializable if the element type implements Serializable. I probably still need to check the model class for that, and also confirm which putExtra overload the call now resolves to. The adapters get the same cleanup, and their comments should stop mentioning a cast exception. A test should open the edit flow and confirm that EditAvailability still reads the same slot back from "editGroup".